When a reader turns on automatic page flipping and then leaves the book, the flipping keeps going after the reading screen closes. The next time a book is opened, pages advance without anyone having asked. Leaving the reader should stop auto flip for good, so a freshly opened reader stays on its page until the user starts flipping again.

Today the auto-flip menu item posts flipOverRunnable on readHandler with a one-second delay, and the runnable then reposts itself every 15 seconds. The only place that stops it is the removeCallbacks in the same menu handler, when the user picks "停止阅读". If the user backs out with flipping still on, nothing cancels the callbacks. The handler probably outlives the activity, or is shared with the next instance, so the pending flips keep firing and move the page in the next reader. The fix belongs in the lifecycle. I'm overriding onDestroy to remove flipOverRunnable from readHandler before calling super, and updating the comment near postDelayed to say flips stop there too. I considered stopping in onPause, but that would also kill flipping whenever a dialog or some other transient interruption takes focus. Tying it to destruction matches "leaving the book".

For the test I need the ActivityController, not just the activity, so open() keeps it in a field, reader. The test opens a book, starts auto flip from the menu, dismisses the tab menu, presses back, and then drives pause, stop and destroy. It then opens a new reader, records begin(), idles past the first flip and several 15-second periods, and asserts that the position hasn't changed.